The Bluetooth scanner's discovery code refers to its result stream and its debug logging through short names whose meaning is unclear, such as `io.reactivex.j.c_2`, `c.a.a_2.a(TAG).b(...)` and `subject.a(...)`. Nobody can tell from reading it what type the result subject is or how found devices are emitted. It should use the ordinary RxJava 2 subject and Timber logging API, like the related time-sync and upload code. Behaviour must not change: starting, stopping, dropping late results and the log messages all stay as they are.

Today `startDiscovery` takes and stores a subject typed as `io.reactivex.j.c_2<DiscoveredDevice>`. A non-null field marks a running discovery. `onDeviceFound` copies the field into a local and calls `a(description)` on it, and the debug lines go through `c.a.a_2.a(TAG).b(...)`. What these names mean is unclear. Going by how they are used, the subject is an RxJava `PublishSubject`, `a` is `onNext`, and the logging chain is Timber's `tag(TAG).d(...)`. The time-sync handler, the time-sync controller and the upload launcher are being moved to those same names, so I map them the same way here.

I write the types fully qualified, as `io.reactivex.subjects.PublishSubject` and `timber.log.Timber.tag(TAG).d(...)`. The field and the method parameter were already spelled inline, so the import block stays as it is. Adding imports would work just as well. What matters is that every spot changes together: the field, the `startDiscovery` parameter, the local in `onDeviceFound`, and the three log calls in start, stop and `onScanFailed`. The existing `Log.d` call that reports each device already uses Android's `Log`, and I leave it alone. The logic stays put. Start still returns false and stores nothing when the adapter is off. Stop still clears the field first, so results that arrive during teardown are dropped. A repeated stop still does nothing. The single read into a local still guards against a concurrent stop.

Whatever creates the subject and passes it to `startDiscovery` probably needs the same type change. I have to find those call sites, because they must hand over a `PublishSubject`. A test should check three things. First, `startDiscovery` with the adapter disabled returns false. Second, a device found while discovery is running is emitted once through `onNext`, with `startTime` equal to the discovery's start millis. Third, a device found after `stopDiscovery` emits nothing.